In DOMStreamCreator, the buffer that holds the big-endian header length has an unclear name, `intaoss`, which hides what it contains. It should have a descriptive name so that readers can follow the stream layout. Behaviour and output bytes must not change.

Right now the code takes `headerData.length` and encodes it big-endian into a four-byte array called `intaoss`. The loop shifts `headerLength` right by 8 * (3 - i) and masks each byte with 0xFF. It then writes that array to `dataStream`, followed by `headerData`, and then wraps `dataStream` in a ZipOutputStream for the entries. The comment says this matches how DOMInputStream decodes it, and it gives 258 as 0,0,1,2. The name `intaoss` is unclear and says nothing about the array's role, so I am renaming it to `headerLengthBytes` everywhere it appears in this block.

This is a rename only. The loop bounds, shifts, mask and write order stay exactly the same, so the encoded bytes do not change and DOMInputStream does not need touching. The variable is local, so nothing outside this method refers to it. If a test exists, it should still confirm that a header of length 258 produces the prefix 0,0,1,2 and that the stream round-trips through DOMInputStream.